The game center app bar cannot be built against the real AndroidX RecyclerView and Glide libraries. Its category, last-played and spacing classes extend and override members with short, opaque names that do not exist in those libraries. Its setup code calls RecyclerView and layout-manager methods the same way, so nothing actually overrides or links. I want the app bar to compile against the public APIs, keeping its current behaviour: selectable category buttons, a last-played row that loads images with a placeholder, and even spacing between items. The same cleanup is going on across the other adapters.

Right now the three nested classes extend RecyclerView.e_2, RecyclerView.c0_2, RecyclerView.l_2 and take RecyclerView.y_2. The adapters override c(), j() and k(), and the decoration overrides f() and calls super.f(). Against the published RecyclerView these types and methods do not exist. The @Override annotations fail, and even with them removed the adapters would never be asked for a count, a bind or a new holder. The meaning of each member is clear from its body. c() returns the list size, j() casts the holder and binds a title or game, and k() inflates a layout. f() receives an outRect and splits the spacing in half per side. So the fix is to map each one onto the real API: Adapter, ViewHolder, ItemDecoration, State, getItemCount, onBindViewHolder, onCreateViewHolder and getItemOffsets.

One point is more than a rename. k() takes a RecyclerView parent, but the real onCreateViewHolder takes a ViewGroup. If I kept RecyclerView, the method would be an overload and the framework would never call it. I have to change the parameter type. The body only passes parent to inflate and checkNotNullParameter, so ViewGroup is enough there. This file needs android.view.ViewGroup imported if it is not already, which I still need to check.

The image load in LastPlayedAdapter chains b_2.d(context).o(str).e(placeholder) and then calls A(view) on a cast to l_2. Read in order, that is Glide.with(context).load(str).placeholder(R.drawable.ic_img_place_holder).into(view). The cast becomes RequestBuilder, because placeholder returns the base options type. I keep the cast rather than restructure the chain, and that means adding imports for Glide and RequestBuilder. The drawable branch above it does not change.

In the row setup, view.c0(i) and view.i(spacing) correspond to removeItemDecorationAt and addItemDecoration. The current new LinearLayoutManager(0) is the bigger problem, because the real class has no int-only constructor. I could use the single-context constructor and then set the orientation, but the three-argument form (context, 0 for horizontal, false for no reverse) states the intent in one place. I will use getContext() there. The bare getContext() call just before it does nothing, and I leave it alone.

There are some edge cases to keep in mind. The decoration comment describes integer halving. A spacing of 15 gives 7 per side, and the rename must not change that arithmetic. A hidden row (visibility not 0) still gets no layout manager, adapter or onSelectionChanged. LastPlayedClickListener still captures the position at bind time. Separately, the clearing loop removes by ascending index up to the original count while the count shrinks, so I want a closer look at that loop on its own.

A test should pin down the following. The category and last-played adapters report getItemCount equal to their list sizes. onCreateViewHolder inflates the right layout when given a plain ViewGroup. A bound category row reflects selectedIndices. getItemOffsets gives half the spacing on each side, including the odd-value case. A visible row ends up with a horizontal, non-reversed LinearLayoutManager and the spacing decoration. The other adapters in the project (media list, selected apps, radio buttons) are getting the same mapping, including Kotlin Function1 and Unit for the callbacks, so the remaining files should be checked for leftover opaque RecyclerView members.